Each activity holds its injected StateView in a field with an arbitrary numbered name (stateView23 here, others such as stateView16 and stateView26 elsewhere). The numbers mean nothing and hurt readability. The field should get one descriptive name used the same way in every activity, with no change in behaviour.

In this activity the StateView from StateView.inject(this) in initViews lives in a field called stateView23. It is used in two other places: showMessage calls showRetry on it, and showLoading calls showContent on it. The number in the name carries no meaning. Sibling activities repeat the pattern with their own numbers, so each file looks a little different even though the role is identical. I'm renaming the field to pageStateView here and in the other activities so they all read the same way.

This is a pure rename inside the class. The field is private, so nothing outside the class can refer to it. The only things to check are the declaration, the assignment in initViews and the two call sites. Inject-time behaviour, showing retry on any message, and the showLoading sequence all stay the same, including setEmptyView(placeholderView) and loadMoreComplete. Compiling the project is enough to catch a missed reference. No new test is needed, but the retry and content state transitions should still act as they do today.